The Gson type adapters compare JSON field names with an ObjectEquality helper. That helper is imported from three different packages (checks, util, support), and its method is called areEqual in some adapters and equal in others. The adapters should all use one shared null-safe equality check for key matching. Behaviour should stay the same.

In SubmitAndGetNextStepRequest_GsonTypeAdapter, the read loop matches each nextName against "currentStep" and "data" using checks.ObjectEquality.areEqual. Other adapters pull ObjectEquality from util and call equal, or pull it from support and call areEqual. So there are three helpers doing the same null-safe object comparison. I want every adapter on Kotlin's Intrinsics.areEqual, which has the same two-argument null-safe semantics and the same method name as the checks variant. Switching to it lets me drop the local shims entirely rather than pick one of them to keep.

The edit here is the import plus both comparisons. The branch order, the null-token skip and the nextString handling for "data" stay as they are. The same swap has to land in every adapter that still imports any ObjectEquality. After that I need to check whether those helper classes are still referenced anywhere before removing them. The Kotlin stdlib must also be on this module's classpath. A test should confirm that "currentStep" and "data" still populate the builder and that unknown keys are still skipped.